The account option screen's result handler still implements the project's own result-callback interface and wrapper type instead of the AndroidX Activity Result API. It therefore cannot be passed to the standard launcher registration the rest of the option and web-view screens are moving to. It also refers to names that no longer match the surrounding code: the preference key property and the binding's loading view. The handler should plug straight into the AndroidX Activity Result API and keep its current behaviour for both the error-reset and the reload paths.

Right now `ActivityResultHandler` implements `ResultCallback<ActivityResult?>` from the `result` package and overrides `onResult`. In branch 0, an OK result writes "ERROR" for `PushType.PERMISSION_ID` and `PushType.PERMISSION_TOKEN` through `key.prefKey`. In every other branch, an OK result logs "back", shows `binding.textView`, reads id and token from `AppPreferences`, and launches `AsyncTaskCoroutine` on `Dispatchers.Main` by passing it as the `block` argument with a trailing `null`. The other listeners are moving to `androidx.activity.result.ActivityResultCallback` with `onActivityResult`, so this one has to follow. Otherwise it no longer fits a launcher registered through AndroidX.

I swap the imports to the AndroidX `ActivityResult` and `ActivityResultCallback` and rename the override to `onActivityResult`. I keep the nullable `ActivityResult?` parameter so the existing `result?.resultCode` checks still drop a null result. I also align the names with the rest of the project: the preference key is read through `key.key`, and the loading indicator is `binding.progressOverlay`. Both of those still need a check against `PushType` and the layout binding.

For the coroutine, I launch a normal lambda on `Dispatchers.Main` and invoke `AsyncTaskCoroutine(...)` with the scope as its receiver, instead of passing the object itself as `block`. That assumes the class is callable on a `CoroutineScope`, which I should confirm. The last constructor argument becomes 6 instead of null. It is probably a mode value the coroutine switches on, so I need to check it against `AsyncTaskCoroutine`'s handling. A test should cover three things. A null or non-OK result leaves preferences and views untouched. Branch 0 writes "ERROR" to both keys. The other branch makes `progressOverlay` visible and starts the coroutine with the stored id and token.